Notes shown on the company profile come out wrong when the text has characters like <, > or &. They get treated as markup, so part of a note can vanish or change the layout. Line breaks in a note are also lost. Notes and their dates should show exactly as the user typed them, with line breaks kept.

The loop over show_notes builds one HTML string, notestable. It puts each note's KEY_CREATED_AT inside bold-italic tags and follows it with KEY_NOTE, and it closes the string with </body></html>. Both values are joined in raw. Any angle bracket or ampersand in a note is read as HTML rather than shown as text. A newline in the note is plain whitespace in HTML, so it collapses and multi-line notes run together.

I plan to pass both fields through TextUtils.htmlEncode, which has been in Android since API 1. After encoding I replace "\n" with <br/>. The order matters: the <br/> tags I add must not be escaped themselves, and the encoding cannot create a newline. I wrap each field in String.valueOf, because htmlEncode expects a String. The old concatenation turned a null into "null", and String.valueOf does the same, so that case stays as it is. A "\r\n" ending leaves a stray \r, which should show as whitespace and not do harm.

A test should use a note like "<b>x</b> & \"y\"" split across two lines. It should check that the tags and symbols show literally and that the break is kept.